The honours adapter has the unhelpful name MedalHonorAdapter2, which says nothing about its role: it shows medal honours with a button to wear or take off each one. Give the class a name that describes that purpose, so that readers and tests can tell it apart from other medal adapters.

The class MedalHonorAdapter2 is a BaseQuickAdapter over MedalHonorModel that inflates item_medal_honor. Taps on its wear button arrive as child clicks, and the button's label and selected state follow is_show. The "2" suffix gives no hint of this, so I am renaming the class to MedalHonorWearAdapter after the wear action that sets it apart. Only the name and constructor change. Layout, binding and click handling stay exactly as they are. I am renaming rather than merging it with another adapter because merging would change behaviour, and all I want here is clarity.

Every reference has to move with the name. That includes this test's import and the place where it builds the adapter and sets it on the RecyclerView. I still need to search the whole project for any other users. The test keeps pinning the same behaviour as before: the honour being worn offers to take it off, and the current user's name is marked.